The broadcast receivers that hide or show the connection banner on CHANNEL_READY and CHANNEL_NOT_READY check that the connection type is BLUETOOTH twice in the same condition. This makes the handlers harder to read and suggests a missing check. Clean this up in the scene edit screen and in the other fragments that repeat the pattern, without changing how any of them behave.

In SceneEditFragment's receiver, both the CHANNEL_READY and CHANNEL_NOT_READY branches test ConnectionManager.getInstance().getConnectionType() == ConnectionType.BLUETOOTH, then AND the exact same comparison again. The second operand adds nothing. On ready, the code then checks isConnected() before posting the visibility change to the UI thread. On not-ready, it posts straight away. I could try to guess what the second check was meant to be, perhaps a different type or an isConnected() call. But nothing here tells me that, and adding a condition would change behaviour. So I am only collapsing each condition to a single type check.

The same duplicated condition appears in JoinNetworkFragment, SettingsFragment, SceneDevicesFragment, DevicesFragment, GroupsFragment, ScenesFragment and SceneSelectFragment. SceneSelectFragment has it as a nested if rather than an AND. I want to fix all of them together so the handlers stay consistent, and I still need to look through the remaining fragments for copies. Because getConnectionType() is called twice in a row, the result could only differ if the type changed between the two calls, which is a negligible window. A test should confirm that the banner visibility is still set only for BLUETOOTH, and that on ready it is still set only when isConnected().